None of the mod's content appears in the game. The blocks, sounds, enchantment, mob effects, potion and particle types are declared, but the loader never picks them up, so nothing under the felicity_craft namespace ends up registered. Lookups by ID such as felicity_craft:silver_ore or felicity_craft:light_fly find nothing. Every declared entry should be registered and resolvable by ID.

The FelicityCraftMod constructor registers the instance on MinecraftForge.EVENT_BUS and gets the mod event bus into `bus`. After that it does nothing with `bus`. The deferred registers in the init classes (FelicityCraftModSounds, FelicityCraftModBlocks, FelicityCraftModEnchantments, FelicityCraftModMobEffects, FelicityCraftModPotions, FelicityCraftModParticleTypes) each expose a REGISTRY. No REGISTRY is attached to the mod bus, so the register events never reach them and their suppliers never resolve. The fix is to call REGISTRY.register(bus) for each of them in the constructor.

Order matters in a few places. The potion refers to the light_fly effect. The tomato plant's color handler calls TOMATO_PLANT.get(). Sounds probably feed block sound types. I'll attach sounds first, then blocks, then enchantments, then effects before potions, and particle types last. Forge may fire registry events in its own order, so this is mostly defensive. Items and other registers may exist and need a look too.

A test should start the host and count the felicity_craft entries per registry: 47 blocks, 5 effects, 1 potion, 1 enchantment, 4 particle types and 200 sounds. It should also check that RegistryObject.get() returns the same instance the registry gives back by ID. Last, the potion's first effect should be the same object as LIGHT_FLY.